BaseCalcActivity's field-adding helper spells out the fully qualified android.widget.LinearLayout name in several places, while the rest of the code base uses short imported names. The code should read consistently, with no fully qualified class names, and behave exactly as it does now.

The helper that appends a FormFieldView finds its container with findViewById<android.widget.LinearLayout>(containerId). It then builds LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, writing the full package path each time. Nothing is wrong at runtime, but the long names make the method harder to read. They also stand out against neighbouring code, such as AboutActivity, which uses a plain LinearLayout. This is part of a wider tidy-up across the project that also removes fully qualified R references and trivial indirections.

I'll import android.widget.LinearLayout next to the existing TextView import and use the short name throughout. I'll first check that the file has no other class named LinearLayout that the import could clash with. Behaviour must not change: the same container lookup, the same layout params, and the field still goes after the existing children. A compile and the existing screens are enough to confirm it, so no new test is needed.